Code that needs the main-thread scheduler asks the scheduler provider for it under different names: some callers use one accessor, the charging repository uses another. That drift makes the provider harder to implement and fake. We want one consistently named accessor that every caller uses, with threading behaviour unchanged.

In `RemoteChargingRepositoryImpl`, two remote-charging request chains run their work on `schedulerProvider.getIoScheduler()`. They call `removeActiveRequest(evseId)` in a callback, then hop back with `observeOn(schedulerProvider.getMainThreadScheduler())`. Presenters and view models elsewhere reach the same scheduler through `mainThreadScheduler()`. Both names point at the same idea. I am settling on a single provider accessor and moving every caller to it. I'm not adding an alias that forwards to the old names, because an alias would keep the drift alive and leave fakes implementing several members.

The change is name-only. `subscribeOn` stays on the IO scheduler, and the `removeActiveRequest` handling stays where it is, so delivery still lands on the main thread. Every other caller in the project needs the same update, including the `Intrinsics` null-check messages that quote the call text. Test doubles of the scheduler provider probably have to implement the renamed member too. A test should check that, with a trampoline or test scheduler supplied as the main scheduler, a charging request's result arrives on it while the work runs on the IO scheduler.